ReaderStat no longer compiles against the reader code it uses. BookInfo now lives in a different package, and the NovelShelfUtil and flow-record helpers it calls were renamed. The stats class needs to build again and keep recording read flows exactly as it does today.

ReaderStat imports BookInfo from com.reader.sdk.book. It wraps the leaf-page payload with record.wrapValue before setting it on the flow with a duration. In TTS player mode it fetches its flow record through NovelShelfUtil.getPlayerBookCache("20"), and otherwise through getBookCache("13"). These names no longer line up with the APIs it depends on. BookInfo now comes from reader.manager, the record's wrapping method is withUnionInfo, and the type-keyed cache lookup is getBookCacheByType. I point ReaderStat at those names and keep every argument and all control flow the same: the "20" and "13" keys, the empty-payload and null-flow guard, and flowEnd being called either way.

Related code in NovelBonusManager now reads ReadFlowManager's readSum through get(), so readSum has probably become an atomic holder. ReaderStat should be checked for any other direct readSum use. A test should confirm that TTS mode still resolves the "20" record and that the value written to the flow matches the old wrapped format.